The staff list in the manage screen still binds to the old staff bean under the manage/staff package, while the rest of the app now keeps a single staff model in the chat bean package. The list item should use that shared model, so staff data looks the same across screens. Its counts for completed services, free consultations and Q&A participation must keep showing correctly.

StaffListViewHolder binds a StaffBean imported from com.eltetec.khm.ui.my.manage.staff.bean. It fills the level badge, the completed-service count, the consult count and the Q&A count, then builds category labels from getMainCate(). It returns early when that list is null or empty. The staff model is being consolidated into com.eltetec.khm.ui.chat.bean.StaffBean, so the holder has to point there. The shared class spells the Q&A getter getQaJoinAmount, not getQajoinAmount. A plain import swap would therefore fail to compile at the num3Tv binding.

Rather than adding an alias getter to the shared bean just to keep the old spelling, I'll update this one call site and leave the rest of the binding alone. I still need to check that the chat StaffBean offers getUserLevel, getCompleteServiceOrderAmount, getConsulteServiceAmount and getMainCate with the same types. Any adapter or fragment still feeding this holder the old bean needs the same import change, and the old bean class can probably go once nothing refers to it. A test should bind a sample bean and check that num3Tv shows the Q&A amount. It should also check that a null or empty main category list leaves the labels untouched.